The API request builders pass a bare 0 to setMethod when they want a GET request, and the doc comments say "setMethod(0)". A reader has to know Volley's method numbering to see that this means GET. The calls should state the HTTP method by name so the intent is clear and mistakes are less likely.

In getAllContacts, the builder chain calls setMethod(0) to override the method that the MyRequestBuilder constructor sets by default. The literal 0 is Volley's value for GET, but nothing at the call site says so. The doc comment repeats the magic number. CommonApi.getBanner and BuildingApi.getBuildingDetailInfo do the same thing, so I want one consistent fix across all three. Request.Method.GET is the named constant that setMethod already expects, so I import com.android.volley.Request and use it. The value stays 0, which means the requests and their behavior do not change.

I also update the comments to say setMethod(GET), so the docs no longer point at a number. No test should see a difference. At most, a check could confirm that the built request reports Request.Method.GET for these endpoints.